TaskCTSSIntegrity still casts values that come out of typed collections, for example `toArray` results and `get` calls on string lists, even though the generic types already fix those types. The redundant casts clutter the code and hide where a real conversion happens. They should go, with no change in behaviour.

In TaskCTSSIntegrity the node lists `resokNodes` and `observNodes` are turned into arrays with `toArray(new String[size])`, and the result is then cast to `String[]`. Inside the offset error loop, `offsetBadNodes.get(i)` and `offsetBadValues.get(i)` are each cast to `String`. If these collections are declared with a `String` element type, and the element access compiling without the cast implies they are, then the typed `toArray` overload already returns `String[]` and `get` already returns `String`. The casts do nothing. The same cleanup is being done in other classes of this code base, so dropping the casts keeps things consistent.

The alternative of leaving the casts in is harmless at runtime, but it adds noise. I am only removing the casts. The array sizing, the order of nodes, and the parallel indexing of bad nodes and bad values all stay exactly as they are. The compiler checks the change, so the main thing to confirm is that each collection really is declared with a `String` element type. Beyond a successful build, existing tests of the node list and of the offset error messages should pass unchanged.